The 五行穿衣 (five-element clothing) reading opens without showing the advice page for the user's own element. For a chart whose element is 木, it should show that element's page, the one saying 木命之人宜穿绿色. Users should get advice that matches their chart, not a generic or empty page.

The test in ReadingJobsTest loops over reading items and checks that each one shows its expected text. It also checks the ziwei cells for 紫薇排盘 and 流月运势, but it checks nothing about what 五行穿衣 loads into its WebView, wv_content. The feature is meant to pick the page for the element the chart finds. Right now the content is probably not chosen by element, or the element is not passed through to the page loader. I still need to trace that path in the reading activity.

I'll fix the selection so the chosen element decides which page is loaded, probably through loadDataWithBaseURL. I'll pin this down in the test using Robolectric's shadow WebView: read getLastLoadDataWithBaseURL().data and assert it contains 木命之人宜穿绿色 for the test birth data, whose element is 木. The test needs the WebView import. This checks the page's actual content rather than only that a view exists.